The home "find" screen does not build. A Java helper needs to trigger a re-layout of the view model's spanned grid layout manager, but it cannot reach it. The dimension lookup for the activity-list item spacing is also written in a form the build rejects. The goal is a screen that compiles and keeps its current paging and layout behaviour.

In OptionFindNewViewModel, the paging cursor `scroll`, the `hasMore` flag and `spannedLayoutManager` are all private. OptionFindLayoutRunnable is a Java class whose `run()` calls `requestLayout()` on the view model's spanned layout manager, so it needs access that a private Kotlin property does not give. I'll make `spannedLayoutManager` a public `val`. From Java it is then reached through the generated `getSpannedLayoutManager()` getter, not through direct field access, so the runnable has to call that getter. The runnable currently implements `yi.a_2`, an interface whose meaning is unclear. Since it is probably handed to an Rx completion callback, I'll have it implement `io.reactivex.functions.Action`, whose `run()` matches the method it already has.

`scroll` and `hasMore` also become public `var`s, probably because other changed code reads or resets them. I still need to check those callers, so that the first-page rule (a null or empty cursor replaces the list) and the load-more toggle stay consistent. The spacing call `R.dimen.dp16.getDimensionPixelSize2` is written as an extension property. I'll call `getDimensionPixelSize2(R.dimen.dp16)` as a function instead. I should confirm that function exists with that signature. A test should check that running the runnable requests a layout on the manager, and that the decoration spacing still resolves to the dp16 size.